The order-submit callback in the new-orders list still uses the old event-bus class and the old loading-dialog API. The project is standardising on one shared event bus and one loading dialog. This callback should match the rest of the code base and keep closing the dialog, toasting and refreshing as it does now.

Right now the callback calls `loadingDialog.dismissLoading()` as soon as the result arrives. On failure it shows the server's `msg` or a fallback failure text. On success it toasts "提交成功", posts 192 through `AppEventBus.getInstance()`, and triggers `fragment.refreshLayout.autoRefresh()`. The sibling screens are moving to a single `EventBus` and to the `LoadingDialog` in `com.brametix.chaojisong.utils`, whose method is `dismiss()`. Those include the String variant of this callback, `TakeoutPlatFragment` and `AccountBindActiivty`. If this file is left on `AppEventBus` and `dismissLoading()`, it will drift from the rest or stop compiling once the old classes go. So I swap the two imports, the dismiss call and the bus accessor, and leave the control flow alone.

The event code 192 must stay exactly as it is, because listeners registered on the shared bus key off that number. Probably the fragment's `loadingDialog` field also needs to switch to the utils type, and that still needs a look. A test should check two things. The dialog is dismissed on both the failure path and the success path. A successful submit posts 192 on `EventBus` and refreshes the list.